Opening diagnostics without a specific feature (feature -1) currently does nothing, so no dialog appears. Users should get the diagnostics dialog whenever it is requested. When a non-negative feature is given, it should still be preselected. Right after the call returns, the dialog should be findable by its tag.

Right now showDiagnostics checks FragmentShowHelper.shouldShow for DIAGNOSTICS_DIALOG_TAG. Only when the feature is non-negative does it build a bundle with feature and type=-1, set it as arguments, and call showNow. So a caller passing -1 gets no dialog at all. The doc comment even says "-1 shows nothing," which is the behaviour we no longer want. The feature check should only decide whether arguments get packed. It should not gate showing the dialog. So I move showNow out of that block, keeping it inside the shouldShow guard so a duplicate isn't stacked. With -1 the fragment then shows with no arguments, and the fragment's handling of missing arguments probably still needs a look.

I also update the comment to say that -1 shows the dialog with no arguments. showNow still commits at once, so the tag lookup works right after the call. A test should call showDiagnostics with -1 on a settings page's fragment manager and assert that findFragmentByTag returns non-null. A non-negative feature should still yield {feature, type=-1}.